The class in the combat package that hands out the primary event config, whose name is EventManager, says "manager" even though callers only read the current event schedule's bonus configuration from it. That name misleads anyone reading the UI screens that use it. Rename it to something that says what it holds, and keep every caller's behaviour the same.

ExpeditionScreen2 calls EventManager.getPrimaryConfig() in two places. One is buildUi, which sets expeditionStats. The other is refreshEventBonuses, which loads the config again. The same static call shows up in many UI classes: PurchasingScreen, PremiumPassListScreen, GiftingScreen, MerchantScreen, TorchBuyPanel, BattleRewardsDialog and a few listeners and comparators. Each of them except PurchaseClickListener uses the return value as an EventBonusManager. Having both an "EventManager" and an "EventBonusManager" makes it hard to tell which one owns state. The combat-package class is really just a way to look up schedules.

I'm going to rename the class to EventSchedules and leave the getPrimaryConfig method name and its return type alone. That keeps the change to updating imports and call sites. I could wrap or alias the old class instead, but that would leave two names in use. Every reference needs updating, including the ones in files I haven't opened, so I'll search the whole project for leftover EventManager uses. The build should catch any I miss. I'm not changing any behaviour. The few callers that throw away the return value, like PurchaseClickListener, stay as they are. A compile of the whole project plus the existing screen tests should be enough to confirm nothing changed.